Sharing a purchased voucher card can crash the app. This happens when the share action is tapped before the voucher pager has an adapter, and also when the card image can't be written to a file. Sharing should simply do nothing in those cases, not fail.

In ViewVoucherPurchased.onOptionsItemSelected, the action_share branch takes voucherPager.getCurrentItem() and assumes the adapter is a VoucherPagerAdapter so it can pick the visible fragment. If the pager has no adapter yet, probably because vouchers are still loading, that lookup has nothing to work with. Later, the IOException from writing the card image and calling FileProvider.getUriForFile is caught and ignored. That leaves uri unset, and the code still goes on to build an ACTION_SEND intent with it.

The smallest fix is to check that getAdapter() is non-null in the share condition itself. That way the item falls through to the existing handling instead of nesting another early return. In the catch block I'll return super.onOptionsItemSelected(item) so the method leaves cleanly without sharing an empty uri. I'm not adding a user-facing message for now. A test should cover tapping share with no adapter set and forcing an IOException, and check in both cases that no share intent starts and nothing crashes.